The device icon helpers are hard to read and maintain. Drawables, colours and the device-name prefix strip all go through helper calls whose names say nothing about what they do. Theme colours are passed around as raw Long values. Some calls also use names for the panel-status lookup, the cached panel settings and the battery check that no longer match the rest of the app. I want these helpers to use the standard Android and Compose APIs and the current app names. The icons, tints and stripped names must look and behave exactly as they do now.

The object has a family of functions: tintedVioletDeviceIcon, deviceIconByState, the relay, console, temperature, camera, turned, battery and power icons. Each one loads a drawable through `i.a_2.b(context, res)!!`, wraps it with DrawableCompat, tints it with `getColor(context, colorRes)` and sets SRC_IN. The battery icon instead tints with `w1_2.j(color)`, where the colour is a Long from batteryColor. stripPrefix calls `yb.g_2.U0(name, wb.m_2.q(5, name.length))`. None of these names say what they do, so every reader has to chase them down. I want each of them spelled out with the ordinary API that does the job.

For loading, AppCompatResources.getDrawable is the natural replacement. It handles vector drawables on every supported level, and it returns a nullable Drawable, so the existing `!!` and its comment stay accurate. For colours I plan to use `context.getColor(res)` rather than ContextCompat.getColor. That is only correct if minSdk is at least 23, so I still need to check the build config. If it is lower, ContextCompat is the fallback. For stripPrefix, `name.slice(5 until name.length)` says "drop the first five characters" directly. For a name shorter than five characters, `5 until name.length` is an empty range, so slice yields an empty string instead of throwing. A test should pin that down, together with a name of exactly five characters giving "".

stateColorLong and batteryColor currently return Long pulled from ThemeColors. Moving them to Compose's Color means the battery tint converts with toArgb() instead of an unclear helper. It also presumes ThemeColors now exposes Color values, so I need to confirm that. The name stateColorLong becomes misleading, but renaming it would touch every caller, so I leave the name and only change the type. Its callers probably need a look in case any still treat the result as a Long.

Several references have to follow names used elsewhere in the app. The panel-status lookup becomes DeviceStatusEvaluator.panelStatus. The cached settings are read through EntityLabs.getPanelSettings(). The sensor test dialog reads them the same way. The battery check is isBatteryLow, and the warning tint comes from ThemeColors.colorAmber. I need to confirm that isBatteryLow keeps the meaning isBatteryWarning had for the same status and level, and that colorAmber is the same warning shade. Otherwise the icons would change colour quietly. The null-panel fallback to a default PanelSettings() in cameraIcon and turnedIcon stays as it is.

The decision logic stays untouched. batteryStatusIcon still turns grey with a null status and still lets the trouble flag win over the level. The power icon still skips tinting when white is set. The camera icon is still orange only when both the panel level and the sensor state are known. batteryColor still picks silver for an unknown state, a level of 0, or both level and status null.

Tests should cover the batteryColor cases from its comment. A null level with a known status and known state should give rose, or amber when that status is flagged. A level of 0 and an unknown state should each give silver. The stripPrefix boundaries above need covering too. If instrumented tests are available, one check that deviceIconByState and the battery icon carry the expected tint colour would catch a wrong Color-to-ARGB conversion.